The search field's editor-action listener tests for the Done action with the bare number 6, and a comment is needed to explain what that number means. Readers should see the intent directly from the code. Behaviour must stay exactly the same: Done hides the keyboard and is consumed, and other actions fall through.

Right now SearchEditorActionListener.onEditorAction compares the action id against the literal 6. When it matches, it gets the InputMethodManager from the TextView's context and calls hideSoftInputFromWindow with the view's window token. A comment translates 6 to EditorInfo.IME_ACTION_DONE and says that other actions return false. The magic number is the real problem: the comment only patches it, and the two can drift apart. I'll compare against EditorInfo.IME_ACTION_DONE, add the android.view.inputmethod import, and keep a trimmed comment that explains the behaviour rather than decoding the number.

The constant's value is 6, so nothing changes at runtime. Other listeners and response handlers use the same literal pattern (the Toast duration 1, the intent flag 67108864), so I'm swapping those for Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP in the same pass. A test should check two things: an IME_ACTION_DONE event returns true and hides the keyboard, and any other action id returns false.